Saving a recorded video to the shared media collection has two problems. If copying the file fails partway, the error is printed and then ignored: the half-written entry is still made visible to other apps, and the caller thinks the save worked. A failed copy can also leave the file handles open. The photo save has a similar leak: it opens the source file even when the destination stream cannot be opened. A failed save should stay hidden, report its error to the caller, and release every handle on both success and failure.

In the video save, the row is inserted with IS_PENDING set to 1, and the copy runs inside a try. The ParcelFileDescriptor is handled with let, not use, and the FileInputStream is a plain local. Both are closed only by explicit close calls at the end of the happy path, so an exception from read or write leaves them open. The catch only calls printStackTrace and falls through to contentValues.clear() and, probably, the update that resets IS_PENDING to 0. That publishes a truncated video, and the caller never learns of the failure.

I'll change the descriptor to use and open the input stream inside its own use block, so both close even when the copy throws. The FileOutputStream writes through the descriptor, so closing the descriptor covers it on failure. The existing explicit closes on the success path can stay, but I need to check that a second close of the descriptor is harmless there. In the catch I'll keep the stack trace and rethrow. That stops the update from running, so the row stays pending and unpublished, which matches how the other save path already lets errors reach the caller. I'm not adding a delete of the pending row here. Callers now get an exception where they used to get silent success, and I still need to check that each caller handles it.

In the image save, the FileInputStream is created before the null check on outputStream, so a null stream leaks it. I'll open the input stream inside the output stream's use block instead.

A test should check that saving a source file that does not exist throws rather than returning normally, and that the inserted row is not marked as no longer pending.